The member session token is written and read under names that do not say what it is. Login stores it through `setSource`, while every API caller reads it back as `hash`. This includes the product facade, the coupon and news repositories, the auth repository and the token header interceptor. That makes it hard to see that these are the same value, and easy to pass the wrong preference as a token. I want one clearly named member-token accessor, written at login and read by every request that sends the token. Request behaviour should stay unchanged, including an empty string when no token is stored.

Right now `saveMemberSession` in `AuthRepositoryImpl` stores the login token with `pref.setSource(token)`. Every consumer then reads it as `pref.hash`. In `ProductFacade`, each call builds a `SystexBaseReq` with `deviceId = pref.name` and `token = pref.hash ?: ""`. `RenteVelRepository` does the same with `pref.hash.orEmpty()`. `NewsApiRepository` passes `prefs.hash` straight to `fetchNotices` and `fetchLatestNotices`. `TokenHeaderInterceptor` uses `preferences.hash` for the header, and `getNotification` treats a non-empty `hash` as "logged in". The names `source` and `hash` say nothing about a member token. The `idHash` being saved through `setSummary` right beside it makes things more confusing.

I will give the preference store a `memberToken` property and a `setMemberToken` setter. Then I will move the writer and every reader onto them in one pass. I could instead rename only the setter, or leave `hash` as an alias. But that keeps two names for one value, and a later caller could pick the stale one. Moving everything at once means I can search for any leftover use of `hash` or `setSource` and decide whether those accessors are still needed elsewhere. Those other uses still need a look before anything is deleted. One thing I also have to check: the new accessor should probably keep the same underlying storage key. Otherwise a user who is already logged in would lose their token after updating.

The null handling must not move. `ProductFacade` keeps the `?: ""` fallback, and `RenteVelRepository` keeps `.orEmpty()`, with its doc comment reworded to say a null token is sent as an empty string. `NewsApiRepository` and `getPreferredCode` keep passing the nullable value as they do today. `getNotification` keeps its `isNullOrEmpty` check. In the interceptor, the opt-out via `AuthTokenRequired` and the rule that a token header already supplied by the caller is never overwritten stay as they are. Only the source of `token` changes.

A test should call `saveMemberSession` with a token and then confirm three things. The product requests carry that exact token in `SystexBaseReq.token`. The interceptor attaches it. `getNotification` returns true. A second case with a null token should confirm the product and coupon requests send an empty string and `getNotification` returns false.